The ad-tracking repository no longer matches how the app's shared state exposes the "token sent" flag and the stored app settings, so the app does not build. That blocks device registration at startup and the sign-in tests that rely on it.

When a new push token arrives, the repository stores it on `container.adTracking`, clears the "token sent" flag and saves, then fetches settings. When the settings load, it assigns them straight to `container.appSettings`. After the server answers, it copies `clientHash` and, when `tokenSent` is set, marks the token as sent. The `AdTracking` model probably now exposes the flag as the boolean property `isTokenSent`. `AppContainer` probably now takes settings through `setSettings(...)` rather than a writable `appSettings` field. So these three spots have to follow that. I only rename the accesses and route the settings through the setter. I keep the surrounding flow as it is, including `gpsAdidSent` and the `clientHash` copy.

Other callers of the old flag or the settings field may need the same update, so I will search for them. A Robolectric test starts the splash and waits until `adTracking.clientHash` is non-empty. That pins down that registration still stores the hash. The sign-in tests then check that a provider token leads to a stored user and that the main screen opens.